Movie playback needs a way to save where the viewer stopped (the counterpart of reading view_time). That request goes to an endpoint whose port is given at the start of the request path. Today the REST client cannot build such a URL. The task classes also cannot express the request using the calls they are written against.

Right now the RestClient constructor passes the incoming url through RestClientFactory.resolve and keeps the result as baseUrl. buildUrl then just appends the request path. When the base is something like "http://host:" and the port comes from the path, as in "7001/stbvod_brigde/index", resolving the base on its own happens before the URL is complete. I want to keep baseUrl raw and resolve the whole concatenation inside buildUrl, so the resolver always sees a finished address. Other code that reads baseUrl directly would now get the unresolved value, so that still needs a look.

The new resume task calls addIntParam and setEndpoint, and other tasks probably use execute and executePost. These are thin wrappers over addParam(int), get and post. Note that setEndpoint actually fires a GET. A test should check that a port-less base plus a port-prefixed path resolves to the full URL, and that int params are sent as their string value.